Once a PhoneCallHandler is created it keeps receiving call state changes for as long as the TelephonyManager holds on to it, and there is no way to unsubscribe it. Owners that shut down or replace the handler need a way to stop it listening, so stale callbacks stop firing and the listener is no longer referenced.

The constructor gets the TelephonyManager from the context as a local variable. When it is non-null, it reports the current state once and then registers the handler with it. When it is null, only an error is logged and no callback ever fires. Because the manager reference is dropped after the constructor, nothing can later undo the registration. The handler, and through it the callback, stays subscribed with no way out.

I'll make the manager a final field assigned in the constructor and add a package-private stopListening() that calls tm.listen(this, PhoneStateListener.LISTEN_NONE). It guards on null, so it is a no-op in the no-TelephonyManager case. Caching the manager is simpler than asking callers to pass a context again and looking it up a second time. Calling it twice should be harmless. Callers that own a handler probably need to call this when they tear down, and that still needs checking. A test should verify that after stopListening() no further state changes reach the callback, and that a handler built without a manager doesn't throw.